The city screen no longer lines up with the rest of the app. Several view models and adapters now expose plain properties and named callback types instead of getter methods and inline lambdas, and the city screen still uses the old forms. On top of that, the wish-list check and the itineraries null check do not compile as written. I want the city screen brought in line so the project builds again and keeps its current behaviour: the filter dropdown, the interest and month pickers, the itineraries section and player cleanup. The selection logic should also be testable on its own, outside the fragment.

Today the city fragment builds its itinerary filter dropdown with an inline lambda. It keeps a per-block LinkedHashMap keyed by group title and replaces that group's entry on each callback. It flattens all groups into selectedTopicsList and sets isAllSelected when the bare "all" string is present. It also sets isAllSelected when any list in itineraryTopicDataRefList is fully contained in the selection. The interest and month bottom sheets pass lambdas through onClickItinerariesInterestAdapter that just addAll into celeberationList and monthList. In onDestroy the banner players are reached with getPlayerMap().

The build breaks for a few separate reasons. First, in Kotlin an infix call like `or` binds tighter than `!=`. So in wishListStatus the unparenthesised condition is read as the UUID compared against `"uuid" or <Boolean>`, and that has no meaning. Wrapping the comparison in parentheses gives the Boolean `or` that the comment describes. I keep the non-short-circuit `or` and the existing comment, because this work is about alignment and not about rethinking that check. Second, `it.carouselItems != null && it.carouselItems.isEmpty()` relies on a smart cast. The compiler probably refuses it because carouselItems is a mutable or externally declared property. Asserting with `!!` right after the null test keeps the same branch logic. Third, the banner adapter now exposes the players as a property, so the access becomes playerMap.

For the callbacks, I could keep the lambdas and rename only the parameter. But the adapters now take named callback types, and the filter logic is the part most worth testing. So I move it into a DropdownOptionsCallback class. It gets a fresh mutableMapOf(), the fragment, and itineraryTopicDataRefList. The interest and month pickers get ItinerariesInterestSelector and MonthSelector, which wrap the target lists and are passed as onItemSelected. The map must still be created once per dropdown build, as the LinkedHashMap was. mutableMapOf returns a LinkedHashMap, so insertion order still follows the first selection in each group. The callback probably writes selectedTopicsList and isAllSelected back through the fragment reference, so I need to check that those fields are reachable from outside the class.

I have to keep the edge cases that matter here. When a group's callback arrives again, its entry is replaced rather than appended, and the flattened list still holds every other group's picks. The "all" match stays an exact string match, not one on the "All <field>" labels. Once any reference list is fully selected, the flag stays true for that pass. If carouselItems is null, the else branch runs and shows the section, and the later `!!` there still expects a non-null value, as before. The selectors only append, so repeated selections build up in the target list just as with the lambdas.

Other places change in step. The ItinerariesInterestAdapter constructor takes the new parameter name. FilterDropDownAdapter takes a callback object. The banner adapter exposes playerMap. Sibling fragments such as the attraction listing and state screens move to property-style view model access in the same way. I still need to look at whether any other caller of these adapters needs updating.

A test should build the dropdown callback with a small reference map. It should check that a second call for the same key replaces that key's entry, and that the flattened list keeps other groups' items in first-selection order. It should also check that the "all" string sets isAllSelected and that a fully covered reference list sets it too. Tests for the selectors should show that each call appends to the wrapped list. A compile-level check on wishListStatus confirms the parenthesised condition reads the UUID comparison as its own Boolean.